The building tenant list still fills its adapter through the old models-based adapter and its setModels call. It also relies on a separate string helper to strip the address prefix from the building name. The rest of the screen code, including the fragment that creates the adapter, is moving to the Groupie adapter, so this list builder no longer fits the adapter it is handed. The tenant list should render through the Groupie adapter like the building name list and the traffic lists do. The title and the rows it shows should stay the same: the building name without its address prefix, a section title, and the tenant rows.

Right now the tenant list builder casts its captured adapter to ModelsAdapter and hands the finished list over in one setModels call at the end. It builds the title with StringUtils.replace, removing the address name plus one trailing space from the building name. The import list also still carries IconValues, which nothing here appears to need. The neighbouring BuildingNameListBuilder and the new traffic observers all take a GroupieAdapter and call update. So this builder is the odd one out, and it probably no longer compiles against what the fragment passes in.

The fix is to type the adapter as GroupieAdapter and replace setModels with update. The list is still assembled in the ListBuilder first and applied in one call, so a failure while building leaves the old items untouched, as the comment in the name list builder describes. For the title I use String.replace from the standard library instead of keeping the extra helper. I think it removes every occurrence of the literal text, not just a leading prefix. That was probably also true of the helper, but I need to check that it did the same. A name without the prefix still comes through unchanged, but an empty address name leaves just the space to match, so every space in the name is removed. A null name would throw on the standard call, whereas the helper may have tolerated it. getName is probably non-null, but I should check.

The fragment's other edits, such as addItemDecoration and the renamed flows, go along with this. A test should pin down three things. "Addr 1" with "Addr 1 Tower" gives "Tower". A name with no prefix stays as it is. The adapter gets a single update carrying the section title followed by the tenant items.